The image picker screen opens a cursor each time it reads images from the device. It reads the folder list, the files in a folder, and the full image grid. None of these cursors is ever closed, so each visit and refresh leaks one. Every cursor should be released once its rows have been read.

In ActivityImagePicker there are three methods that query the media store and walk the returned cursor. The first builds listOfAllImages for the folder list. The second fills the file list that mImagePickerFileAdapter holds in place. The third builds a new list and adapter for the grid. Each one loops over the rows and then moves straight on to clearing or refilling lists. None of them releases the cursor. With repeated folder switches or screen visits, this probably piles up open cursors and draws warnings about unclosed resources.

The smallest fix is to close each cursor right after its read loop, before the list work starts. I could wrap each loop in try/finally or use try-with-resources. But the per-row work already catches and logs its own exceptions, at least in the grid method. So a plain close after the loop matches the existing style. I still need to check whether the cursor can be null when the query fails, because closing a null cursor would throw. A test should open and refresh the picker several times and confirm no leaked-cursor warnings appear.